When a project with more than thirty-one slides plays in a loop, playback does not reliably go round from the last slide back to the first and keep running. It should cycle through every slide, return to the start, and continue until the user presses stop. After stop, the current slide should stay where it is. Long presentations need to loop for unattended display, and a loop that breaks partway makes the play mode unusable for them.

In SlideContainer, the branches that finish a pass set playing to false, insert slides.get(0) and reset the toolbar, and there are three of them. None of them touches retryCount. My working theory is that this counter goes up as playback advances and is never brought back down when the loop wraps, so it probably runs into a limit once a project has about thirty-one slides or more. That would explain why short projects loop fine and long ones stall. I still need to confirm exactly where it is incremented and where it is checked.

Rather than restructure the playback state, I plan to decrement retryCount in each of those wrap branches, guarded with retryCount > 0 so it never goes negative. All three paths that return to the first slide need the same treatment, or one mode will still break. I should also check that stop leaves the counter in a sane state for the next play.

The test in SlidesTest should build a 33-slide project in which each slide has a 0.01 duration. The rectangle should be present on even slides and absent on odd ones, so every step actually animates. I'll write it with ObjectMapper as a MicroPaintDto, load it, and press play. I'll record the current index until one reading drops below the highest index seen, which proves it wrapped. Then I'll press stop, wait, and assert the current slide stays unchanged across a second wait.